In the WebView facts collector, the local holding the composed user agent is called `systemUA`. The name is misleading because the value is not the bare system user agent: the femto suffix has already been appended. Rename it so the name matches what the value holds. Behaviour must stay exactly the same.

In `WebViewFactsCollector`, the code calls `WebSettings.getDefaultUserAgent(context)` inside `runCatching` and turns a failure into null. When the lookup succeeds, it appends `femtoUserAgent` after a space. The result goes into `webViewFactsFrom` as `userAgent`. The local is named `systemUA`, but once the `let` runs it holds the system string plus our suffix. A reader could take it for the raw default user agent. I'll rename it to `agent`, which is neutral and reads naturally next to the `userAgent =` argument.

A name like `composedUserAgent` would be more descriptive. I'm keeping it short because the value's only job is to be passed straight into that parameter. This is a purely local rename. The null path, the space separator and the other arguments (`packageInfo`, `version`) stay as they are. Other files that rename parameters in this same change, such as the dock config's selected sets becoming hidden sets, are separate and don't touch this code. No new test is needed. Any existing test of the collected facts should still pass, covering both the suffixed user agent and the null result when the lookup fails.